After a user saves a rating from the movie reviews screen, the reviews list does not show it. The new review only appears once the screen is closed and opened again, which makes the rating look lost. The screen hosting the reviews needs a way to make them load again from scratch, showing the All view, without duplicates and with the critic and user lists correct. Separately, the reviews, user reviews, settings, network and main screens call the session, preference store and error and result events under names that no longer agree with those classes. They should use the current names so everything builds and behaves as before.

The reviews fragment fills three lists, allReviews, criticReviews and userReviews. The ReviewsLoaded handler feeds them through addReviews, which probably appends. The only load happens through reviewRepository, so once a rating is saved nothing asks for the reviews again. If I simply triggered another load, the new results would be appended to the old ones and every review would appear twice. The critic and user splits would also go stale.

I'll give the fragment a public reload entry point for the host to call once a rating has been saved. It clears all three lists first, then calls OnClickAll so the visible list is the All tab and not a filtered view built from lists that are now empty. Only then does it call loadReviewsFor with movieSlug and the "ReviewsFragment" tag, the same tag the ErrorResult handler filters on, so a failed reload still logs and hides the progress. I'd rather clear and reload than patch the saved rating into the lists locally. The server decides how the review is classified and ordered, and the existing toast already says the update lands "soon".

Alongside this, several calls in this fragment don't match the helper classes. The session accessor becomes getOauthUser, in both OnClickRateMovie and refreshRatingDialog. The preference flag read and write become getFlag and saveBoolean in showInstructionOnce; the "pen_rating" key and the show-once logic stay as they are. ReviewsLoaded is matched on its tag field instead of slug, still ignoring case. The error log uses getCode instead of getDetails. The same preference and error renames go through UserReviewsFragment, NetworkChangeReceiver, SettingsActivity, MainActivity and FeedItemDetailActivity, which use putBoolean, setBoolean and isFlagSet today. I still need to confirm what the repository puts into the event's tag for this load. If it is not the slug, the movieSlug comparison would drop every result.

A test should reload after reviews are already present. It should check that each list holds only the fresh results with no duplicates, that the All tab is selected, and that the repository is called with the slug and the "ReviewsFragment" tag. It should also check that an error carrying that tag still hides the progress indicator.